The upload helper that sends images, first-frame pictures, videos and audio to UPaiYun looks up its progress-dialog style and the "ta" string through an `unnamed.AppResources` holder, not through the app's generated resource class. The same holder is used across the activities as well. The app should reference its real resources directly, so that lookups go through the standard generated IDs and the code builds against the package's actual resource class. Upload behaviour must stay the same: same dialog style, same save-key paths, same signing request.

In this utility each public upload entry point does the same thing. `postImgToUPaiYun`, `postFirstFileVideoToUPaiYun`, `postVideoToUPaiYun`, `postaudioToUPaiYun` and the multi-image method all create a `MyProgressDialog` with `AppResources.style.AsyncTaskDialog` and show it. Each then builds a `ParamMap` whose `saveKey` starts with "/" plus `context.getString(AppResources.string.ta)`. That prefix is followed by the generated file name, with "/video/" or "/audio/" in between for media. The map goes to `/v1/upyun/getSignData` through `OkGoUtils`. Only two resource references occur in this file, one style and one string, but they repeat in every method.

The trouble is the indirection. `AppResources` is imported from the `unnamed` package rather than from the application's own resource class. Its exact nature is unclear, and it is not the standard place Android tools generate IDs. The activities that share this upload flow use the same holder, including the album screen, the short-video upload screen and the profile-completion screen. So the fix has to cover the whole project, not just this file. The app's generated class lives at `com.liaohai.sq.R`, and that is where these identifiers belong.

I will import `com.liaohai.sq.R` and point every reference at it, with the same member names: `R.style.AsyncTaskDialog` and `R.string.ta`. I will keep the `unnamed` import for `ParamMap`, `ToastUtil` and `UploadCompleteListener`, since those are classes and not resources. I considered keeping a thin holder that forwards to `R`, which would make the change smaller. But it would still leave two names for one thing and gain nothing. A direct reference is what the rest of the code base is moving to. I will also not fold the repeated dialog setup and save-key building into a helper. That is a real cleanup, but it would mix a structural change into what should be a pure rename of lookups.

Edge cases are mostly about identity. The saveKey has to come out as the same string, because the server signs it together with `contentMd5`. If `R.string.ta` resolved to different text, uploads would land under a different prefix or fail the signature. Before relying on the swap, I need to check that `ta` and `AsyncTaskDialog` both exist in the app's resources under those exact names. The dialog style matters less for correctness, but a missing style would break compilation, and a wrong one would change the look. The static `mDialog` field and the `count` reset in the multi-image path do not change.

Other files need the same treatment. In `MyAlbumActivity`, `UploadShortVideoActivity` and `CompleteMatActivity`, the layouts, view IDs, strings, colours and picker theme all move to `R`. `CompleteMatActivity` also imports a separate `PickerResources`, which likely needs the same review. Any remaining import of `unnamed.AppResources` anywhere will either fail to compile once the holder is gone or keep the split alive. A project-wide search for that name is the check.

For testing, the most useful pin is the saveKey. For a known file and a given `ta` value, a test should assert that the map sent for signing contains "/<ta>/<name>.png" for images, "/<ta>/video/<name>" for video and "/<ta>/audio/<name>" for audio. It should also check that `contentMd5` matches `FileUtil.getFileMD5`. A smoke check that each entry point builds its dialog with the `AsyncTaskDialog` style without a resource-not-found error would cover the other reference.